The QR scanner screen does not let the torch tasks reach the bound camera's control, and nothing records whether scanning is paused after a code has been handled. The torch code needs a reachable control once a camera is bound, plus a visible pause flag.

Right now the activity keeps the bound `camera` privately. `setupTorchState` runs straight after `bindToLifecycle`, but the torch tasks hold camera control through the `camerax.core.CameraConfigHolder` interface, whose `getCameraConfig` returns an `app.camera.CameraControl`. The activity has no such holder. I will wrap `camera.cameraControl` in `app.storage.CameraControlImpl`, which forwards `enableTorch`, and expose it as a `@JvmField` `flashController`. It is a lambda holder returning that control. It starts null and is set only where binding happens. Each rebind replaces the previous binding, and `unbindAll` runs first, so the holder is reassigned every time and never points at a stale control. I also need a public `scanPaused` flag, cleared when scanning resumes after a handled code, alongside the existing `isBarcodeDetected`.

Callers must null-check `flashController` before a camera is bound. I use `camera!!` here because `bindToLifecycle` has just returned it. A test should pin down three things. `flashController` stays null before binding. After binding, `getCameraConfig().enableTorch(true)` reaches the CameraX control. A rebind replaces the holder.